The head template's servlet class uses local and parameter names that say nothing about their purpose, or say the wrong thing. The reference to the servlet itself is called `_jsp__jsp`. The int that holds each `doStartTag()` result is called `__jspx_eval_c_out`. The second `JspTag` parameter of the begin and end render helpers is called `runtimeError`, although it has nothing to do with errors. I want names that describe what each one holds and that match the other layout and book templates. Rendered output and tag lifecycle behaviour must stay exactly as they are.

Today `_jspService` in `__head` stores `this` in a local named `_jsp__jsp`. It also declares an int `__jspx_eval_c_out` that it never uses. Each of the two helpers, `renderBeginTag` and `renderEndTagHead`, declares its own `__jspx_eval_c_out`. That variable receives the value of `doStartTag()` and is then compared with `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`. Both helpers also take a fifth parameter of type `JspTag` named `runtimeError`. Their only use of it is to set it to null on the `SKIP_PAGE` path, just before `_releaseTags` runs and the helper returns true.

The names are the problem. Where they came from is unclear. `__jspx_eval_c_out` suggests a `c:out` evaluation, but it actually holds the start-tag result of `BeginRender` or `EndRender`. `runtimeError` suggests an exception or error tag, but it is a tag reference. Anyone reading the `SKIP_PAGE` branch has to work out that "clearing the runtime error" really means dropping a tag reference. The sibling templates are being brought to a shared vocabulary, so `__head` should follow it. That vocabulary is `page` for the self reference, `startResult` for what `doStartTag()` returns, and `parentTag` for the second tag parameter. `__gridlayout`, `__book` and `__flowlayout` get the same treatment.

I am choosing a pure rename over deeper cleanup. The code suggests two bigger moves: deleting the unused `startResult` in `_jspService`, or removing the fifth parameter altogether. The second would change method signatures and call sites, and the callers would then need checking across every template. A rename keeps every signature's arity and types the same, so callers are unaffected. I use `page` because it matches the implicit-object name JSP authors already know for the servlet instance. Before settling on it, I still need to confirm that nothing else in `_jspService` declares or refers to a local called `page`, because a second declaration would not compile. `startResult` states exactly what the variable holds, and the `__book` template uses the same word.

One subtlety stays as it is. Setting `parentTag = null` only affects the helper's local copy of the parameter, so neither the caller nor `_releaseTags` sees it. The rename does not change that. Whether the assignment is useful at all probably deserves a separate look, but it is outside this change. Everything else also stays the same. The `SKIP_BODY` and `EVAL_BODY_BUFFERED` checks are unchanged, including the exception message text that names `BeginRender` and `EndRender` as non-BodyTag classes. So are the `EVAL_BODY_AGAIN` loops and the `SKIP_PAGE` return values.

The work beyond `__head` is keeping the names in line across the other generated template classes. `__gridlayout`, `__book` and `__flowlayout` are taking the same renames, though `__book` names its local tag tracker `activeTag`. Any remaining templates that still use `__jspx_eval_c_out`, `_jsp__jsp` or `runtimeError` should be swept for consistency. Comments in `__head` that mention the old names would need updating, though the comments I know of refer only to behaviour.

For testing, the main requirement is that the class compiles and renders byte-for-byte the same head markup as before. A test should render the head template and compare the output with a captured baseline. It should also drive stub tags whose `doStartTag` returns `EVAL_BODY_BUFFERED`, to confirm that the `JspTagException` with the same message is still thrown. A third case should have `doEndTag` return `SKIP_PAGE` and confirm that the helper still returns true and releases the tag.